Response callbacks across the app show error toasts and check for blank strings through several near-duplicate helpers: ToastUtils and StringUtils2 live in different packages, and their toast methods go by different names. This scattering makes the callbacks inconsistent and harder to maintain. Error toasts should go through one shared toast helper, and blank checks should use the standard Kotlin string functions. Visible behaviour stays as it is today.

In this callback, a null response makes the noDataView visible and shows the something_went_wrong string through ToastUtils.showToast. It passes the activity's resources, the string id and the required activity. Further down, each planned date is parsed into dateInlong only when it is non-null and StringUtils2.isBlank reports it as not blank. Other callbacks do the same work through different imports, for example app.util.ToastUtils, app.util2.ToastUtils and toast.ToastUtils, with methods named show, showMessage or showToast. I want every toast call to go through ViewUtils.showStringToast, which takes the same resources, id and activity arguments. The blank check becomes Kotlin's String.isBlank.

The null check already smart-casts plannedDate, so I can call isBlank on it directly. Rows with a null or blank date still keep their existing dateInlong. I also drop the StringUtils2 and ToastUtils imports here. The sibling callbacks and the remaining files need the same swap. A test should pin three things: a whitespace-only plannedDate skips parsing, a valid date still fills dateInlong, and a null response still shows the toast and the no-data view.